Tapping a notification in the system tray often fails to open what it advertises. For a book offer, for example, the user lands on home or login instead of the book page. When the splash screen is already showing and the tap arrives, it can act on the old launch data or open screens more than once. The delayed launch routing may then fire on top of it. A tray tap should open its target exactly once, whether it cold-starts the splash or reaches one already on screen. A payload with no type should still send the user home or to login.

Every place that reads a notification payload follows the same pattern. It pulls `type` out of the extras, then loops over `intent.getExtras().keySet()`, reading `cname` on every pass. For each key it calls `getString(key)` and branches on whether that value is null. A non-null value routes by `type`. A null value sends the user to `MainActivityNew` or login. When `type` itself is absent, `equalsIgnoreCase` throws, and the `NullPointerException` catch also falls back to home or login.

The first fault is the null test on the key being visited. `Bundle.getString` returns null for any value that is not a String. A tray tap carries FCM's own extras next to the payload, and the first key the splash meets is `google.sent_time`, which is a long. So the loop takes the home-or-login branch before it ever looks at `type`. A "Books" payload with a valid `topic_id` never reaches `BookBuyDetails`. The value of the visited key has nothing to do with the routing decision, which depends only on `type`. I'm replacing the per-key `value` with a check of `type != null`. The else branch then covers "the payload has no type", and the catch stays for other null surprises. The outcome for a missing type is unchanged: home or login. It now gets there through the else branch rather than the exception. The stale comments about non-String keys and the null-type throw need rewording to match.

The second fault is in `onNewIntent`. Most of its branches read the `intent` field, not `intent2`. That field holds whatever launched the splash, so a new tap is routed with the launcher's data. Rewriting each branch to use `intent2` would touch a lot of near-duplicate code, and `intent` and `uri` are probably read elsewhere in the activity too. Instead I'm replacing the launch data at the top of `onNewIntent`: `setIntent(intent2)`, `intent = intent2`, `uri = intent2.getData()`. Every branch then sees the new tap, and the one branch that already reads `intent2` stays correct. Its comment about being the odd one out no longer applies.

Inside the `onNewIntent` loops, nothing stops the iteration once a branch has started an activity and called `finish()`. With the `type` check, every key would route again, starting the target once per extra. A `break` at the end of each loop body makes one pass decide. There are four such loops in `onNewIntent`. For the loops in the launch path, I still need to check how they stop after routing before I rely on them.

The third fault is timing. The launch routing runs inside a `Handler().postDelayed` runnable. If a tap arrives through `onNewIntent` during that delay, it routes and finishes the splash. When the runnable fires afterwards, it routes a second time. An `isFinishing()` check at the start of the runnable, returning early, covers this. That is simpler than keeping the handler and cancelling the callback, and it also covers any other path that finishes the splash early.

A Robolectric test should build an intent with `google.sent_time` as a long alongside type "Books", `topic_id` "1" and a message. The cold path should start `BookBuyDetails` with id "1". Then a second scenario: build and set up the splash as the launcher would, deliver the same intent via `newIntent`, and assert `BookBuyDetails` started with id "1". Then idle the main looper past the delay and assert that no further activity was started, so a double route fails the test.